Several panels and the communication code hard-code the same device values as bare numbers. The factory-reset modem command appears as 58529 in one panel and 0xe4a1 in another, so it is hard to see they are the same command. The supported firmware revision, 217, is repeated in the settings-file import check and in the firmware check on connect. Status colours are redefined per panel. I want these values named and defined once, with no change in behaviour, so that widening the supported firmware range or adjusting a command code is a one-place edit.

In the settings auto-update panel, the factory-reset handler writes `58529L` into `Parameter.MODEM_COMMAND`. It then runs `WRITE_MODEM_COMMAND` and `MODEM_EXECUTE_COMMAND`. `BasicOptionPanel` does the same reset with `0xe4a1L`. These are the same number, but nothing in the code says so. The remotes and record panels do the same thing with 4360, 4362, 5493 and 5495, and explain them only in comments. The panel also declares its own private `darkGreen` and `darkOrange` colours for `setStatusLabel`. Other panels probably do the same with their own copies.

The firmware check is the part I care most about. When a settings file is imported, the panel computes `versionCondition` as `(swVer > 217 || swVer < 217) && swVer != 148`. That is really "not 217 and not 148". `ComParamTask` repeats the same `> 217L || < 217L` shape when it decodes `SYS_FIRMWARE_REVISION`. Both places are written as a range check with the same bound on each side. That suggests the intent was a min/max range all along. The shape of the expression gives me the split: the lower comparison takes a minimum constant and the upper one a maximum. I'll put both on `MAIN` next to the other device-wide settings, and set both to 217 so behaviour does not move. The 148 exception is specific to the file import. I'll leave it as it is rather than fold it into the shared range, because the connect-time check never accepted 148. The comment above the import check still mentions 217 and 148. It remains accurate while min and max are both 217, but it will go stale if the range widens.

For the modem commands, I'll reference named values in the existing `rep.Command` class and import it in each panel. I'll replace the explanatory comments that only restated the number ("The code 4360 selects erase") where the name now says the same thing. In `RecordPanel`, the comment about the command "set at 73" refers to something I can't tie to the current code. I'll reword it to point at the command written just above. For colours, I'll switch the status labels to `Common.colorGreen` and `Common.colorOrange` and drop the local fields. I still need to check that those shared colours are the same RGB values as the local ones (0,150,0 and 255,120,0). If they differ, the status text will change shade slightly, which is acceptable but should be a conscious choice.

The same cleanup reaches `ComParamTask`. There, 1040 is the packet size limit and 12 is the header length used for the minimum reply size and the starting offset. They become `Packet.MAX_LEN` and `Packet.HEADER_LEN`. The minimum-length check has to stay "header plus one". It must not turn into "header" alone, or a reply with no count byte would be read past its end. The write loop has its own separate 16-byte allowance, and I'll leave that as it is. `COMPortPanel`'s default "6502" becomes a string built from `MAIN.TCP_PORT`.

The risky edge is getting any literal wrong while moving it. 58529 and 0xe4a1 must map to the same named command. 4360 and 4362 must stay erase and learn. 5493 and 5495 must stay single alarm and the ten-alarm batch. Any other files that use these literals need a search too, so that one stray copy doesn't survive.

A test should pin the command constants to their numeric values, including that the factory reset equals both 58529 and 0xe4a1. For firmware, the import check should accept 217 and 148 and reject 216 and 218. The connect-time check should accept only 217. The packet parser should still reject a 12-byte reply and accept a 13-byte one, with the count read at offset 12.